Several abstract data-binding base classes can only be built through subclass constructors. A caller that wants the view tree has no static way to inflate it from a LayoutInflater. RecyclerListBinding2 and its sibling binding bases need a standard inflate entry point tied to their layouts, so fragments and adapters can create them directly.

Today RecyclerListBinding2 is an abstract ViewDataBinding that only stores the list, titleText and subtitleText views it is given. Nothing on the class ties it to a layout resource. A caller therefore has to know some concrete subclass or go through DataBindingUtil to get an instance. The other binding bases in the package, such as CardGridBinding, IconLabelBinding and HeaderBinding2, have the same gap.

I will give each one a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with its own R.layout id and a null binding component. This mirrors the signature generated bindings usually expose, so call sites look familiar. For RecyclerListBinding2 the layout is client_home_popularfund_layout5. This needs the LayoutInflater, ViewGroup and app R imports.

Each layout id still needs a check that it really matches the views that class expects. Passing a null component means the default DataBindingUtil component is probably used. A test should inflate each binding and confirm it returns a non-null instance with its views resolved, both when attachToRoot is true and when it is false.